The manage tab's store wiring copies some routes by hand: a shop's order list, its reset, and the server timestamp used by the online application button. It does this instead of using the app's own store binders, and the copies can drift from the binders the rest of the app relies on. Also, the times when online applications are closed never reach the availability result that the manage tab's view models read. The manage tab should get these actions through the shared binders, each delivered exactly once. The availability times should arrive as well.

Right now bindManageEvents writes its own subscriptions on relay.processor for three things. For OrderListAction.SetOrderList it pushes the raw result into orderListResult(). On a Result.Success it also pushes the value into oneStopOrderPaging() through acceptAsOptional. For OrderListAction.OrderListReset it hands off to StoreEventHandler kind 2. For brileto.TimestampApiState.SetTimestamp it pushes the result into timestampResponse(). The header comment explains why. ReceiptBindingsKt (with ShopEventHandler kind 1) and RatingStreamSubscriber were left out because the selectors and handlers for their other cases were missing. EventStreamBinder, by contrast, is already called directly for applicationStatusResult.

Those handlers are now being completed. For example, StoreValueHandler's index 0 case now treats its input as a Map.Entry for the productListLayoutTypes update, where it used to cast to ReviewAction.Refreshed. So the reason for the hand copies is gone. I would rather call the shared binders than keep two versions of the same routing. The order-list routes move behind one call, bindOrderListActions(relay), which probably lives with the shipment bindings. I need to confirm it covers the success, failure and reset paths with the same relays. The timestamp route is replaced with ExtraStreamBinder.bind(this, relay), the same way EventStreamBinder is used. That call also brings in the route that sends online-application closing times to availabilityResult, which this tab was missing. I'll keep the out-of-scope note accurate. ReceiptBindingsKt and RatingStreamSubscriber still stay out, and their routes remain written in this function.

The main risk is double delivery. If any hand-written subscription survives next to the binder call, every SetOrderList, reset or SetTimestamp would reach its relay twice. A duplicated reset or paging emission could make the list flicker or re-page. So the inline subscriptions for those three actions have to go entirely. I also need to check that the binders observe on the store's scheduler and add to the same disposables, so disposal still tears everything down. It's worth checking that ExtraStreamBinder doesn't also handle something this function or OneStopViewBinder already routes. A failed order-list result must still reach orderListResult without touching oneStopOrderPaging.

A test should drive the relay with each action and count emissions. A successful SetOrderList should reach orderListResult and oneStopOrderPaging once each. A failed one should reach only orderListResult. OrderListReset should clear the list once. SetTimestamp should land in timestampResponse once. The availability action should now reach availabilityResult. After disposal, nothing further should arrive.